The "Update" button on the mandatory-update screen relies on a generic screen click handler keyed by the bare number 25. Its intent is hidden behind a magic number. Pressing it should plainly take the user to the app's store page, so a forced update cannot stall on a misrouted tap.

Right now UpdateNotificationScreen wires buttonUpdate to ScreenClickListener(this, 25). The behaviour depends on whatever code 25 maps to elsewhere, and nothing in this file says it means "open the store". I want the button to express its intent directly. The navigation layer already has TargetAction, and its OpenMarket action fits. So the click handler casts activity to MainUI and, if that is non-null, calls TargetAction.OpenMarket.perform with the screen's router and that activity. A short comment notes that this opens the app's page in the store.

A null activity, for example after the screen is detached, should just do nothing, which the safe call handles. After this, ScreenClickListener is unused here and its import goes. I should probably check whether code 25 is still referenced anywhere. A test should pin down that tapping the button invokes the OpenMarket action exactly once.